The floating window's touch handler works out drag offsets at the top of every touch event, including touch-down, where they come from the previous gesture's starting point and are meaningless. Offsets should be computed only while a move is in progress, so the handler's logic is clear and no stale value is around to misuse.

Right now onTouch computes dx and dy from getRawX/getRawY minus downX/downY before the switch runs. On ACTION_DOWN that happens before downX and downY are reset, so the values belong to the previous gesture. They are probably never read in that branch, so nothing breaks today. But they are in scope for every case, so a later edit could pick up a stale delta without noticing. The only consumer I know of is the ACTION_MOVE branch, which checks the offsets against the scaled touch slop and sets dragging.

I'll move both declarations into the ACTION_MOVE case, next to the slop check. In ACTION_MOVE, downX and downY are the values recorded at touch-down, so the results there are the same as before. Because Java switch cases share one block scope, I still need to check that no other case, such as the up or cancel handling, reads dx or dy. If one does, the compiler will reject it as possibly unassigned. A test should pin that a move within the slop leaves dragging false, and a move beyond it sets dragging and moves the window.